A ground walker that gives up on a path because it is stuck on one node for too long cannot follow its next path. After a new moveTo, even once the obstacle is gone, it seems to give up again almost at once instead of walking to the target. Any new path after a stall should be followed to the end. Flying navigation probably has the same kind of leftover stall state.

In the ground navigation, when curNodeIndex equals the current node index, nodeStuckTime grows each tick. Past 200 the navigation calls stop(), but nodeStuckTime and curNodeIndex keep their values. When a new path starts at the same index, the next tick probably finds the index unchanged and the counter already past 200, so the walker stops at once. I reset nodeStuckTime to 0 and set curNodeIndex to -1 before stop(), so the next path starts clean. The else branch probably records the new index and clears the counter, but that still needs a look. The flying navigation has the same flaw with its limit of 50: after one recomputePath() the counter stays high, so it would probably recompute every tick. Resetting nodeStuckTime there fixes that.

The test walls a walker into a corner so its first, diagonal step stalls. It checks that the walker stayed behind x 162, clears the blocks, issues the same moveTo again, and requires the walker to end within 1.0 of the target.